On the Me tab, tapping the address management row does not open the delivery address list. It should take the user straight to their saved delivery addresses, so they can view and manage them from their profile.

The address row (R.id.btn_dzgl) on the Me tab probably navigates through ARouter by a route path rather than by an explicit Intent. AddressActivity in the shop module carries no @Route annotation, so that path likely resolves to nothing and the tap silently goes nowhere. The smallest fix is to register AddressActivity under the route the fragment asks for. I still need to check that the path string in the fragment matches the one I annotate. I prefer this to swapping in a direct Intent from the user module, because the other screens in the module are reached the same way and the routed setup keeps the modules decoupled.

In AdminFrament2Test I add a case that logs in with Session.logIn, shows the Me tab, and taps btn_dzgl. It asserts that the next started activity is AddressActivity. ARouter probably launches the activity from the application context and may do so asynchronously. So unlike the settings-row test, this one waits with Idle.until and reads the started activity from the application's shadow, not from the main activity's shadow.